Choosing dine-in, drive-through or car-hop on the home does nothing today. Only pickup opens a list of nearby stores. Each of these modes should open the stores offering that order type, and the chosen store should be saved with the matching order type, so orders go out the way the user chose.

PickupViewModel always asks AddressRepository.fetchNearbyStores for the "PICKUP" type. chooseStore calls savePickupStore, and that call always sets the saved order type to "PICKUP". In AddressScreensHost, openDineIn, openDriveThru and openCarhop have empty bodies. The store-list screen already does everything these modes need except carry the type, so I would rather add a parameter than build three near-copies of the fragment. The type goes into PickupFragment's arguments and is read back there. It then passes through fetchStores and chooseStore, so the list and the saved type always match. openPickup keeps passing "PICKUP", which keeps today's behaviour.

The repository's savePickupStore has to take the order type too, and PickupFragment.newInstance needs it. The saved point used as a fallback stays the same. Dine-in also needs a table number at checkout, so placeOrder through CheckoutViewModel, CheckoutRepository and ApiService gains a nullable tableNo. A test should check that each mode asks the back end for its own type and saves that same type.